The validator rejects invoices it should accept. If an invoice names a VAT accounting currency and carries a second tax total in that currency, with no subtotals, beside the document-currency one, it reports errors instead of an empty report. An allowance or charge without a charge indicator element also fails instead of validating. Both cases should produce an empty report, because valid invoices must not be reported as faulty.

Today Cac_TaxTotal adds every TaxTotal's amount to _TotTaxAmount, so a tax total in the VAT accounting currency is counted as if it were in the document currency. It runs BR-CO-14 on every TaxTotal, so one without subtotals compares its amount against a sum of zero. It also raises BR-53 for each TaxTotal whose currency does not match TaxCurrencyCode, so the document-currency total itself is flagged. In AllowCharge, _ChargeIndicator stays null when the element is missing, and the reason code and amount cases call methods on it directly. I plan to read the DocumentCurrencyCode. A TaxTotal counts toward the totals and BR-CO-14 only when it is in the document currency, or when it is not in the tax currency. I will only note which TaxTotal is in the tax currency and check BR-53 once at the end of the Invoice element. Checking at the end, rather than per TaxTotal, is what lets the two totals coexist. The ChargeIndicator comparisons become null-safe.

The test has to plant several substitutions in one sample: switch TaxCurrencyCode from RON to EUR, then insert a bare EUR TaxTotal before LegalMonetaryTotal. So the planted helper takes pairs and asserts that each search text is present before replacing it. A second case removes the ChargeIndicator element. Both cases should yield an empty report.